A sliding drawer menu with more than ten items crashes while it is being built. The eleventh item throws an ArrayIndexOutOfBoundsException. Menus of any length should build without error and show one button for every item. Longer menus currently cannot be used at all.

Right now SlidingMenuWidget sizes slideMenuToDisplay, slideMenuIconArr and slideMenuSelIconArr from menuHolder.length. menuButtons is left with ten slots, so writing menuButtons[i] at index ten overflows. The existing comment in the loop says exactly this. The fix I want is to size menuButtons from the same menuHolder length, right beside the other three arrays. That keeps all four in step, which is better than raising the fixed size to some bigger number that would just move the limit. Two code paths do this setup: one reads from trs.menuHolder and the other from the screen holder's widgetHolder at ActivityManager.slidingK. Both need the same allocation, and the now-stale comment should be removed.

In ActivityManagerTest I'll build the drawer through getSlidingViewForPageAdapter with twelve blank-named rows. Then I'll assert that the first child of the drawer's content holds twelve children. That proves more than ten items both avoids the crash and produces one button per item.